The multi-type recycler adapter has three bugs. Passing null to setData crashes the app. Moving an item deletes a range of rows instead of reordering. Partial rebinds with payloads break when no item-type delegates are registered. The adapter should ignore null data, move one item from one position to another, and fall back to a full bind when no delegates handle payloads.

Right now setData force-unwraps its list with `!!`, so a null argument throws. A null should just leave the data as it is. moveItem calls mDiffHelper.removeRange(fromPosition, toPosition), which drops every item in that span instead of moving one. The payload overload of onBindViewHolder sends non-empty payloads to typeManager.convert whether or not any delegates exist. An adapter that only overrides the plain onBindViewHolder therefore gets nothing useful on a partial update.

For the move, I copy adapterList into a mutable list, remove the item at fromPosition, insert it at toPosition, and submit the result through mDiffHelper.submitList. DiffUtil can then work out the move animation. Index rules match MutableList: removeAt runs before add, so toPosition refers to the list after removal. For binding, I also take the full-bind branch when hasMultiTypes() is false. Tests should cover three things: setData(null) keeps existing items, moveItem keeps the same item count in the new order, and a payload bind without delegates goes through onBindViewHolder(holder, position).